On the container deposit screen, the mode label and the top-right button show text borrowed from unrelated strings. The mode indicator does not clearly say whether container codes or package codes are being scanned, and the button does not read as "submit deposit". Operators need accurate labels so they scan the right thing and know what the button does.

The mode toggle flips containerMode. When it becomes true, the code sets the hint to exchange_container_input_hint, so the user is scanning containers, but mTvMode shows con_yes_packages. In the other branch it shows con_yes_setContainer beside a package-code hint. These are strings reused from elsewhere, and their names suggest confirmation messages rather than a description of the current mode, which is probably why the label reads wrong. In the group-in branch, mTvRight shows yes_multi_packages2. That name does not describe a submit action.

I will point these calls at dedicated resources: con_mode_container, con_mode_package and btn_submit_deposit. Editing the shared strings in place is not an option, because other screens may still use them. The new entries must be defined in strings.xml, including any translated value folders. A test should check that each toggle shows the mode text that matches the hint, and that the right button's text is correct in group-in mode.